The valve setting screen hardcodes its own wait times for the get-valve, set-valve, change-valve and get-water-meter requests. These timeouts should come from one shared place, so they stay consistent with the rest of the app and can be tuned without editing this screen.

Today ValveSettingFragment passes bare numbers as the last argument of each socket call. Command "07" (get valve setting) uses 8000, "08" (set valve setting) uses 8000, "10" (change valve setting) uses 16000, and "05" (get water meter setting) uses 15000. These are probably milliseconds. Because they are literals buried in the fragment, nothing ties them to the same operations used elsewhere, and any adjustment means hunting through call sites. The fix is to reference named delays on DcuHelper, one per operation, rather than a single shared timeout. The operations clearly need different budgets, since change-valve is about twice as long as get or set.

Since no other code file changes, I need to confirm that DcuHelper already declares GET_VALVE_SETTING_DELAY, SET_VALVE_SETTING_DELAY, CHANGE_VALVE_SETTING_DELAY and GET_WATER_METER_SETTING_DELAY with a type the call accepts. I also need to check whether their values match the old literals, because any difference changes how long each request waits. The lifecycleScope, command codes, packetData and socketStatus handling stay as they are. A test should check that each command is sent with its matching DcuHelper delay.